The home tab mishandles two situations. When a signed-in user has a verified mobile but no profile picture, a pull to refresh does not store the user's picture or phone. The header should still show the name and phone, with the picture saved as empty, and a picture added later should appear on the next refresh. Also, if the home reply arrives after the user has left the screen, the image slider still starts turning on its own. That wastes work and changes a page nobody is looking at, so it should not happen.

When the home reply reports a mobile, `FragmentHome2` marks the user as logged in and writes `u_name`, `u_pic` and `u_phone` by calling `toString()` on each value with no null check. For an account with no `profile_pic`, `getPicture()` is probably null, so the `u_pic` line throws before `u_phone` is written. The catch block only acts when the message contains "Not a valid API request", and it calls `response.body().getMessage()` without a check. So the failure is either silent or a second exception. I'll guard the name and picture to fall back to an empty string. I'll also null-check the body and message in the catch and show the generic error toast in the other branch as well.

The slider problem has a different cause. The reply callback probably sets the adapter and starts the auto-advance timer whenever it arrives. If the fragment is already stopped, nothing stops that timer afterward, because any stop-time cleanup has already run. Cancelling in `onStop` alone is therefore not enough. The callback itself should check whether the fragment is still started before it schedules advancing. It should still fill the adapter so the content is ready when the user comes back. Whether the timer then starts again on return needs a look at the fragment's lifecycle code.

The existing refresh test should do two passes. The first refresh verifies the mobile without a picture and expects `u_pic` to be an empty string, while the name and `u_phone` are still stored. Then the test adds the picture, refreshes again, and waits for `u_pic` to hold the red.png URL. This shows the missing-picture case does not break later refreshes.

For the slider, I'll add a test that holds the test backend's state lock while the activity is set up, paused and stopped. That way the home reply can only be answered after the screen has stopped. The test then waits until the ViewPager has an adapter, waits five more seconds, and asserts the current item is still 0. The existing test already shows that the slider normally reaches item 1, so staying at 0 shows the timer never started.